The Robolectric UI tests each carry their own copy of a polling helper that waits until a condition holds. The copies differ in how many times they poll, in their timeout messages, and in whether they check before or after idling. Some tests, such as the other-profile test, borrow ProfileEditTest's package-private copy. Tests should share one waiting helper, so behaviour and failure messages match and a test does not depend on another test class.

Right now ProfileEditTest defines a static waitFor that loops 300 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 50 ms, and it fails with "not done in 15 s". ReportFlowTest, NoticeListsTest, SearchTabTest, HotOrNotTabTest and MainTabsTest each keep private copies that loop up to 400 times. Some of those copies check before idling and end with assertTrue "not shown in 20 s". Others throw an AssertionError. OtherProfileTest and ProfilePhotosTest call ProfileEditTest.waitFor directly. That only compiles because they sit in the same package, and it ties them to an unrelated test class. Several of these tests already import TestBackend, so I'm putting a single waitFor there as a public static method, and each test will call it either qualified or through a static import.

In OtherProfileTest this means four call sites switch from ProfileEditTest.waitFor to TestBackend.waitFor. The lambdas stay exactly as they are. Elsewhere I delete the local helpers, along with the Duration and BooleanSupplier imports they used. In SearchTabTest the assertTrue import goes too, once nothing else uses it. I also need to choose one bound and one message. The longer 400-iteration bound is probably the safer choice, because some tests were tuned to it. The shared helper must still idle the main looper with a 50 ms clock advance so that delayed posts and layout run. For verification, the whole suite should compile and pass unchanged.